The bottom comment dialog can crash. When the user presses enter or send, the code calls the input listener even if it was never set, or was already cleared after an earlier submit. Showing the dialog again when it was never created can also crash. Both paths should stop failing and leave the dialog usable.

In BottomCommentDialog the show path has two branches. One builds bottomDialog, runs initView on its holder view and shows it. The else branch calls bottomDialog.show() and showInput(camera) without checking whether bottomDialog exists. If the first branch's condition is false while bottomDialog is still null, the call crashes. The editor action handler reacts to IME_ACTION_UNSPECIFIED, among the action codes it checks. It calls anInterface.inputComment with the trimmed text and then cancle(). The comment there says cancle clears the listener, so a second submit before the caller sets it again dereferences null.

I am only adding null guards. The else branch is gated on the reference existing, and when the listener is missing the submit is skipped. cancle() still runs in that case, so the dialog closes either way. I am not forcing a listener into the constructor, because the existing set-again-after-cancle pattern suggests callers manage it. Empty trimmed text is still passed on unchanged. Tests should cover submitting with no listener (no crash, dialog dismissed), a second submit after cancle without re-registering, and showing again when bottomDialog is null.